The Wi-Fi state receiver starts the store UDP broadcast by building a thread around the odd inner-class name `UdpCaster$1` directly. Callers should launch the caster through `UdpCaster` itself, so they stop depending on its internal runnable class and the code reads clearly.

Right now, when the device is in a shop and the `udpOpen` config reads "true" (its default), `WifiStateChangeReceiver` imports `UdpCaster$1` and runs `new Thread(new UdpCaster$1(context)).start()`. That puts the threading and the use of an unclear runnable class name in the receiver. The same shape shows up elsewhere. `FFBaseActivity` does `new Thread(new HotPatchHelper$1())` and calls `RequestUtil.logout$4ad23957`. So I'm changing these call sites together to use named entry points on the owning classes.

I'll call `UdpCaster.start(context)` and import `UdpCaster`. The `inShop` and config gate stays exactly as it is. `UdpCaster` needs a static `start(Context)` that probably keeps the current behaviour of spawning its own thread. I still need to check that it doesn't block the receiver's `onReceive`. Any other references to `UdpCaster$1` need a look too. A test should confirm the caster starts only when both conditions hold, and that `start` returns without blocking.